ValidateCafTask does not compile. Its class declaration and the code that builds the extra validation parameters do not match the progress-task base class or the JSONObject API the project uses. CAF validation should build again and still send the chosen plan name and the retailer's etop number.

Right now ValidateCafTask declares itself as BaseProgressTask<Void, Response>. It fills xtraParamNewVal through a JSONObject method called `a`, whose name is unclear. Sibling tasks are inconsistent. LocationFetchTask passes three type arguments, while another ValidateCafTask already extends the base raw. So the two-argument form probably doesn't match what the base class declares. The org.json.me JSONObject exposes `put`, not `a`. I'll drop the type arguments to match the raw form the other tasks are moving to, and call `put` for "planName" and "etopNumber". I'm keeping the explicit (Object) casts so the same put overload is chosen.

Going raw means the overridden methods in this class now see Object-typed signatures. I still need to check that doInBackground and onPostExecute here line up with the base class and cast the result to Response where needed. The keys and values stay the same, and validateCaf is still called with params and xtraParamNewVal. One open question is what `put` does when getSecureString returns null. A test should confirm that the extra object passed to validateCaf carries both keys with the expected values.